On the free comics home tab, if loading a later page fails, either through an error or a response without code 200 and a list, that page is skipped for good. The next scroll-to-load-more jumps ahead. A failed load-more should retry the same page so no comics are silently lost.

In `HomeFreeFragment`, the callback `o(bean)` only does anything when `bean.code == 200` and the data list is non-null. In that case page 1 replaces the adapter items and is cached, and later pages are appended. Any other response does nothing, and the error callback `a(e)` is empty. The `page` counter is probably advanced before the request goes out, because a failed request leaves it pointing past a page that never arrived. The next load-more then asks for the page after it.

So on failure, in both the non-200 branch and in `a`, I step `page` back by one. I guard it with `page > 1` so a failed first load can't push the counter to 0 or below. The alternative is to increment only on success, but that means touching wherever the counter is advanced, which probably lives in the load-more handler. That still needs a look to confirm the increment happens before the request. The load-more indicator probably needs finishing on failure too. A test should show that a failed page 3 request is followed by another request for page 3, and that a failed page 1 request keeps `page` at 1.